The promo details pager adapter is written against unclear single-letter support-library names: it extends ah, takes an x, and overrides a() and b(). That makes it hard to read and out of step with the real support library API. It should use the standard fragment pager adapter, fragment manager and page-callback names, while keeping the same paging behaviour.

PromoPagerAdapter subclasses ah and takes an x in its constructor. It overrides a(int) to build one PromoDetailsFragment per entry in activity.promos, passing only the promo's "_id" under "promo_id". It overrides b() to return activity.promos.size(). These names are unclear. From how they are used, ah is probably FragmentStatePagerAdapter, x is FragmentManager, a(int) is getItem and b() is getCount. I will rename to those standard names and leave the bodies alone: the same lookup, the same Bundle key, and the same count taken from the list.

The same renaming has to cover every class that uses these types, not just this one. MainPagerAdapter, both wizard adapters, SlidesAdapter (af becomes FragmentPagerAdapter) and ToastDialogFragment need it too. Any remaining callers of the short names, such as c() used for notifyDataSetChanged, need a project-wide look. The @Override annotations matter here: they make the compiler catch any method name that no longer matches the parent class. A test should check that the pager shows one page per promo and that each fragment gets the right promo_id.